The zan and comment counts in the attention list adapter are turned into text in a needlessly roundabout way: each number is wrapped in a StringBuilder and converted back to a string. Simplify it so the code reads clearly, while the displayed text stays exactly the same.

Right now the adapter builds each count label by calling String.valueOf on getZanCount() and getCommentCount(), wrapping the result in a new StringBuilder, and calling toString() on that. The builder adds nothing but an extra allocation per row and a line split that hides intent. The comment above explains the real need: TextView.setText(int) would treat the count as a string resource id, so the count must become a decimal string first. A plain String.valueOf already does that. I could also concatenate with an empty string, but String.valueOf says the intent more directly.

The output is the same character for character, so 12 still shows "12" and 0 shows "0", and the int overload is still avoided. A test should bind an item with known counts, including 0, and check the text of both TextViews. The liker row logic below is not touched.